Our own collection server never receives analytics events. The Sensors options accept a server URL for it, but nothing forwards events there after the SDK starts. Every tracked event should also reach that server as event name plus properties, while still going to Sensors.

Today `CmpController` starts `SensorsDataAPI` with `saConfigOptions`, then binds the user's identity if they are logged in and the switch is not disabled. The public SDK has no real `setNiHaoServerUrl`. Our extension only stores the URL, probably from where the options are built, so nothing ever uses it. I add one `NiHaoServer.bind()` call right after `startWithConfigOptions`. The existing comment says `sharedInstance` must be used after start to act on the configured instance, and `setTrackEventCallBack` works on `sharedInstance`. The call is not gated by login or the disable switch. With no URL, `bind` does nothing. The callback returns true so Sensors still gets each event, and network failures are ignored.

Firebase's ktx imports move to the main `com.google.firebase` packages, probably alongside a dependency bump elsewhere. The test host now creates the Firebase init provider too. It also needs a default uncaught-exception handler, because the Sensors crash handler hands errors on to it instead of ending the process. Tests should check three things. An event tracked after init is posted as JSON with `event` and `properties`. Nothing is posted without a URL. Sensors still records the event.